The generated GetReviewListForProductQuery no longer fits the current GraphQL runtime API. Its request-body composition passes a parameter name that the composer no longer accepts. Its conditional "overview" field builds its condition in a form that is out of date. The query also does not take part in the shared operation-defaults contract that other generated operations are expected to implement. The query should compile against the updated API and behave as before, with includeOverview still controlling the overview field.

Today the query class implements only Query over its Data type. Its request-body composition calls OperationRequestBodyComposer.compose with a named argument autoPersistQuery. The "overview" response field carries an include condition built directly with ResponseField.BooleanCondition("includeOverview", false). The runtime side is probably changing in the other files: the composer's parameter is now named autoPersistQueries, and conditions are meant to come from the factory ResponseField.Condition.booleanCondition. The cause is API drift, not a logic bug. So I keep every value the same and only line the call sites up: the local autoPersistQuery still goes into the renamed parameter, and the condition still names includeOverview with the same false flag.

I also make the class implement OperationDefaults from com.zenretia.graphql.api, with the same three type arguments as Query. Its exact members still need a look. If it supplies default implementations, nothing else in this class should have to change. Other generated operations probably need the same three updates, so I should check them too. A test should pin down three things. The composed request body must be unchanged for both autoPersistQueries settings and for withQueryDocument. The overview field must still be included when includeOverview is true and omitted when it is false. The query must satisfy OperationDefaults with its existing Data type.